The UT analytics config provider gets its app version, channel and app key from the environment helper through unclear one-letter calls (Env.f(), Env.e(), Env.d()). Nobody can tell which value feeds which analytics field. The helper is being rewritten, and the provider needs to keep reporting the same three values through readable accessors.

Right now UtConfigProvider fills getUTAppVersion from Env.f(), getUTChannel from Env.e(), and passes Env.d() into UTSecuritySDKRequestAuthentication. The single-letter names say nothing, so a swap between version, ttid and appKey would go unnoticed in review. The new Env class stores the ttid from init and offers readable getters. So I'll call Env.getAppVersion(), Env.getTtid() and Env.getAppKey(). Keeping the old letters as aliases would only preserve the confusion, so I'm not doing that.

The part I need to check is the mapping itself: f→version, e→ttid, d→appKey. I'm inferring it from how the provider uses each value, so I should confirm it against the new Env getters. Also, getTtid can return an empty string when init received a null channel. Other callers of the old letter methods probably need the same rename. A test should make sure each UT getter returns the matching Env value after init.